The signal ripple view's ripple animations keep running after the call finishes and after the view leaves the window. That wastes work and can fire callbacks on a view that is gone. The animations should stop on finish or detach, and resume if the view is attached again.

Right now `finishCall` only invokes `onComplete`, and nothing stops `ripple1Animator` or `ripple2Animator`. The second one starts with a 1000 ms delay. If the view is removed, say when the screen is dismissed mid-call, both animators keep going and keep updating a detached view. That probably also holds the view in memory until they end. So I cancel both in `onDetachedFromWindow`, before calling super. I also cancel `ripple1Animator` in `finishCall`. I'm not yet sure whether finishCall is reached from ripple1's own end listener, so I need to check that cancelling there doesn't re-enter it.

Cancelling on detach is a problem when the view is reattached, for example in a RecyclerView or after a fragment transition: the ripples would stay dead. In `onAttachedToWindow` I restart through `startAnim` only when ripple1 exists, isn't started and `animating` is false. That way the first attach still relies on whatever starts the animation today, and a running animation isn't doubled. Tests should cover detach cancelling both animators and reattach restarting them exactly once.